The permission hint field in NewsDetailActivity is called permissionHintView7. The trailing "7" carries no meaning. The activity has only one such hint view, so the number makes a reader look for six others or wonder whether some ordering is involved. The hint is used across the whole storage-permission flow: creation, attach on confirm, hide on grant and denial, and the delayed hint on never-ask-again. The name should plainly describe this single field so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today the activity builds one PermissionRequestHintView in its setup code through PermissionHintHelper.showHint, using the permission title and message strings, and stores it in permissionHintView7. The same field is used in four more places. onConfirm attaches it before calling saveImageWithPermissionCheck. saveImage hides it. onStoragePermissionDenied hides it. onStoragePermissionNeverAskAgain passes it to showHintDelayed along with the permissionHint text. Nothing else in the class has a similar name, so the suffix does not tell it apart from anything. It only makes the name harder to read.

I'll rename it to permissionHintView. The neighbouring field is already called permissionHint and holds the hint text, so the new name reads as the view that goes with that text. I considered something more specific, such as storagePermissionHintView, but every use in this class is about the WRITE_EXTERNAL_STORAGE flow and the shorter name already matches permissionHint. The field is private, so the generated NewsDetailActivityPermissionsDispatcher should not refer to it. Those generated calls go through the annotated methods, and their names do not change. It is still worth a quick search of the project for the old name in case reflection or a resource refers to it, though that is unlikely.

Every read and write has to change together: the declaration, the assignment in setup, the attach in onConfirm, both hideHint calls, and the showHintDelayed argument. If one is missed, the build fails. That makes the compiler a useful check that nothing was left behind. No logic, order of calls, or strings change. The comment in saveImage about the hint being removed on both grant and denial still holds.

Since this is a pure rename, a test only needs to confirm the flow is unchanged. After confirming, the hint is attached. It is hidden when permission is granted and also when it is denied. On never-ask-again the delayed hint is shown with the permissionHint text. Any existing tests around this activity should pass without edits.